EntityParser loses information in two places. A list or array filter written with the notin operator, such as filter_age_notin_listint=30,50, is silently turned into IN, so it returns the excluded rows instead of the others. Also, when parseBack writes out an order that has no direction for some columns, it writes the literal text "null", and parsing that map again does not give the same ordering. Filters and orders should survive a parse, write-back, parse round trip unchanged.

Today, when the filter type contains "list" or "arr", EntityParser sets op to Op.IN no matter which operator came from the parameter name. The comment there even says these types always force IN. So "notin" is dropped and the query means the opposite of what was asked for. In parseBack, orderDirection is built by joining each getOrderDirection(i) with a comma. A missing direction is null, and string concatenation turns it into "null", giving "desc,null". On the way back in, "null" is probably read as a real direction string rather than as no direction, so the reparsed filter differs from the original.

The smallest fix for the operator is to keep Op.NOT_IN when it was given and fall back to IN for everything else. I am not making list and arr honor every operator, because ops like eq or like make no sense for a collection. The existing catch of NumberFormatException and the empty collection for other element types stay as they are. The comment needs rewording. For the order, I write StringUtils.defaultString(direction), which gives an empty string for null, so the output becomes "desc,". I need to check that the parser reads an empty slot as null. The existing parseBack test expectation has to change to "desc,". New tests should cover notin with both listint and arrint, a notin filter that survives a reparse, and an order of age,name with desc that reparses to direction "desc" for index 0, null for index 1, and the same row order.